The main screen has no way to reach the help screen. Pressing the menu key there does nothing. Users should get a single "帮助" (Help) entry from the menu key that opens the help screen, so help is reachable from where the app starts.

MainActivity currently only supplies its config URL and inherits everything else from BBSMainActivity. Nothing builds an options menu, so the menu key brings up nothing. A HelpActivity exists to be opened. The fix is to override onCreateOptionsMenu to add one item titled "帮助" and return true. Then onOptionsItemSelected starts HelpActivity. Because there is only one item, I don't need ids or a menu XML resource, and I don't branch on the item. Any selection opens help, so handling stays trivial. A menu resource would be overkill for one entry.

This goes with the framework change that has BBSMainActivity reapply its theme in onResume. The test pauses the main screen, turns night mode on, resumes it, and checks the night tab icon and bar color. After that it builds a RoboMenu, checks that the first item's title is "帮助", selects it, and expects HelpActivity to be the next started screen. I also need to add the Intent, Menu and MenuItem imports.